The view binding classes, including ChatPinActivityBinding, implement an interface called a_2 and look up their child views through b_2.a, both imported from the c3 package. Those names are unclear and tie the bindings to a helper nobody can read or reason about. The bindings should use the standard AndroidX view binding contract and its child-lookup utility, so they read like ordinary view binding code and work with anything that expects that contract. Binding behaviour must stay the same: every required child is still looked up and checked, and a missing view still fails the bind.

Today ChatPinActivityBinding implements a_2 and runs its bind logic inside a labelled missingId block. For each of its nine children (empty_iv, empty_tv, pin_body_layout, pin_empty_view, pin_network_error_tv, pin_recycler_view, pin_split_line, pin_title_bar, pin_top_layout), it sets id, calls b_2.a(rootView, id), casts the result to the field's type except for pin_split_line, and breaks out of the block on null. The class comment says bind throws rather than return a partial binding, so the code after the block probably turns the last id into an error.

What b_2.a and a_2 actually do is unclear from the names alone. From the way they are used, a_2 acts as the binding interface and b_2.a acts as a find-child-by-id helper. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the order of lookups exactly as they are. The reported id depends on the order in which views are checked, so reordering would change which view gets named in the failure.

I considered keeping c3 and only adding a wrapper, but that keeps the opaque type in the public class signature. Callers and generic helpers that expect a ViewBinding would still not accept these classes. Replacing the type directly is simpler, and ViewBinding only requires getRoot. I still need to confirm that the existing root accessor matches that signature rather than some differently named method that a_2 required. pin_split_line is looked up with no cast, so any view type is accepted there, and only null fails. That stays as it is.

The same replacement has to happen in every binding that uses c3. That includes ChatBasePinViewHolderBinding, NormalChatSettingActivityBinding and DetailBinding, plus other files. After the switch, the c3 package may become unused, and someone should check whether anything else still references a_2 or b_2 before it goes. The project also needs the androidx.viewbinding artifact on its classpath, which I should verify in the build configuration.

A test should inflate chat_pin_activity and confirm that bind returns a binding whose fields are non-null, with getRoot returning the root LinearLayout. A second test should remove one required child, or use a layout without it, and check that bind throws and names the missing id. That pins down that moving to ViewBindings.findChildViewById did not change the failure path or the order of checks. A compile check that the binding can be assigned to a ViewBinding-typed variable covers the interface change.